The helper classes that call back into the AtvMore screen keep their reference to it in a field named `this$0` marked as synthetic. Other handlers use placeholder parameter names such as `arg0`. This makes the listeners hard to read and maintain. Rename the screen reference, and in those handlers the parameters, to clear, descriptive names, with no change in behaviour.

The artist pick listener stores the AtvMore instance in a public final field called `this$0`, which carries a synthetic marker comment. When `onClick` gets a non-null JSON object, it reads "no" and "name", puts the name into `_txtArtist`, and calls `callApi_member_update_favorite_artist`. The field name says nothing about what it holds and looks odd next to normal code. I'm renaming it to `atv`, the same name I'm using in the other AtvMore handlers, timers and close listeners so they stay consistent. The rename covers the declaration, the constructor assignment and both uses.

It stays a public final field of the same type, assigned in the constructor, so behaviour does not change. The constructor signature is unchanged as well. It is still worth searching the project for anything that reads `this$0` on these classes from outside. Those handlers' other parameters are renamed the same way in the same sweep. A test only needs to confirm that the project compiles and that picking an artist still sets the text and fires the update call.